The history list adapters have noisy arithmetic and literal forms that hide their intent. Examples are the cast `(float) 0.5625` when picking a cover image and progress ratios written as `history * 1 / duration * 1`. Clean these up so the intent reads directly, with no change in behaviour.

In HistoryDeletingAdapter, the cover lookup compares `ShareHelper.getAspectRatio(...)` against `(float) 0.5625`. The progress helper computes `(history * 1 / duration) * 1`, where `history` is a float parsed from `Integer.valueOf(progress)`. Multiplying by one does nothing. Because `history` is already a float, the division is floating-point whichever type `duration` has. So `history / duration` gives the same result. The literal `0.5625f` is the same float value as the cast double, because 0.5625 is exactly representable. Neither rewrite changes behaviour. The exact float equality in the cover check stays as it is. I am not touching that semantics here.

HistoryNormalAdapter has the same cover-image check and the same redundant `* 1` inside its DecimalFormat call, so I clean it the same way to keep the two adapters consistent. The try/catch that returns `result` on parse failure stays unchanged. A test would check that the ratio for a given progress and duration is the same as before, including a non-numeric progress returning 0. It would also check that an image whose aspect ratio is 0.5625 is still selected.